On the radio-alarm clock screen, the thread that advances the clock every second keeps running after the screen is closed or rebuilt, for example on rotation. Each rebuild leaves another orphan thread ticking. Closing the screen should stop its clock thread.

Right now the ticking thread is created as a local Thread inside the setup method of RadioReveilActivity. It loops on `while (!isInterrupted())` and is started at the end. Nothing ever interrupts it, though, and no reference to it survives the method. When the activity is destroyed, the thread goes on running against a dead activity. A recreate, such as turning the screen, adds a second one. The loop already checks for interruption, so all that is missing is a handle to the thread and a call to interrupt it at the right moment.

I'll promote t2 to a field and interrupt it in onDestroy after calling super. I pick onDestroy rather than onPause because the clock should keep ticking while the activity lives. The loop body probably sleeps, and an interrupt during the sleep probably lands in the existing catch and leaves the loop. I still need to check that the catch doesn't swallow the interrupt and carry on. A test should grab the t2 field of the clock activity by reflection, call recreate, idle the host, join the old thread with a timeout, and assert that it is no longer alive.